The tests for a batch's tests tab only cover a student opening a native CMS online test. Two other ways a student reaches a test have no coverage. One is a ProProfs test (onlineTestType 2) that runs on the quiz site inside the app's web test screen. The other is a peer challenge, where a challenge web page asks the app to start a test. We want tests that follow each flow from tapping the row in the tab, so these paths stay working as the screens change.

Today the tests-tab suite builds an online test with a helper called onlineTest(batchCode, name, onlineTestType). It sets the batch code, the name, the type, and a start and end time from 2020 to 2100, then stores it through the fake tutor backend. The helper takes no other fields. The only student scenario, aStudentStartsAnOnlineTestNatively, taps the row, lands on InstructionsActivity, and goes on to TestTakingActivity. A ProProfs test probably needs a topicId that points at a topic with a previewUrl. A peer challenge probably needs an attemptDeeplink object. The helper has no way to set either.

I don't want to add more positional parameters or a separate helper for each variant. Instead I'll give onlineTest a Consumer<JsonObject> that runs on the test object before it is saved. The current native test passes a no-op lambda, so its behaviour doesn't change. This keeps one place that owns the default fields and the open time window.

For ProProfs, I first add a topic with a name and previewUrl through tutor.add("topics", ...) and use the returned id as the test's topicId. After the tap, I build WebTestActivity from the started intent. Then I use Robolectric's ShadowWebView to check that the last loaded URL is the topic's previewUrl. The point of the screen is knowing when the student has finished. The quiz site navigates to its quizreport page on submit, so I call shouldOverrideUrlLoading on the shadow's WebViewClient with a quizreport URL. After that, onBackPressed should close the screen with RESULT_OK. The test reads web.webView directly, so I need to check that the field can be reached from the test package. If it can't, I'll look it up by view id. One edge case I'm not pinning down is back pressed before the report, which might give a different result. I'll leave that alone and not assert it.

For the peer challenge, the attemptDeeplink has a paramOne URL with a {hash} placeholder. The page loaded in the wvPeerChallenge WebView should have that placeholder replaced with the user hash from the activity's dataManager. I compare against challenge.dataManager.getUserHash(), not a literal, so the test doesn't depend on how the hash is made. I also need to confirm that field is reachable. The page starts a test through a JavaScript interface registered as "mobile". ShadowWebView.getJavascriptInterface returns that object. I call attemptTestCallback by reflection with a JSON string holding batchTestId, because the bridge class may be an inner type that is awkward to name. The next started intent should target InstructionsActivity, with PARAM_TEST_ID set to the id as a string. That ties the challenge back to the same native flow as the first test.

Beyond the lambda in the existing call, nothing else in the project needs to change. The imports for Consumer, ShadowWebView and the two activities come with the new tests. Each test uses its own student id and batch code (7501/OPTICS10, 7601/WAVES10) so the fake backend data doesn't clash with the native test's 7401/TRIG10.

The tests should pin down the routing chosen by test type and deeplink, the URL each web screen loads, and the hand-off each screen makes: RESULT_OK after the report page, and InstructionsActivity with the right test id after the bridge callback. They don't need to check how the pages render.